The action and event classes, UpdateFollow among them, do their constructor null checks and their field comparisons in equals through the cryptic helpers bb.a.f and bb.a.a. The intent is unreadable at a glance. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the code says what it does.

In UpdateFollow the constructor passes follow to bb.a.f along with the name "follow" before assigning the field. equals returns false unless obj is an UpdateFollow, then compares the two follow fields with bb.a.a. The names are unclear, but the call sites suggest a not-null parameter check and an equality test that tolerates null. The same pattern repeats across the comment, reply, browse record, follow and search classes, so I am replacing them together. Fixing UpdateFollow alone would leave the codebase inconsistent.

The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write them fully qualified, so no new import is needed. This assumes bb.a.f and bb.a.a behave exactly like the intrinsics, which I still need to confirm before swapping. In particular, I need to check that bb.a.f throws on null with the same exception type. ReplyReply's comment mentions bb.a.f, so it needs its wording updated. A test should check two things: constructing UpdateFollow with a null follow throws, and equals holds for equal follows and fails for different ones.